The quantity click handlers in the order confirmation adapter store the row's current quantity in a local variable named `tem`. The meaning of that name is unclear, so anyone reading the minus and plus handlers must work out from context that it holds the item quantity. The same name appears in the food ordering adapter's handlers. I want these handlers to read clearly, with a name that says what the value is, and with both adapters consistent. Nothing about how quantities, totals or the list behave should change.

In `OrderConfirmAdapter`, the minus and plus listeners each parse `holder.ordered_num` into an `Integer` called `tem`. They then decrement or increment it, write it back with `setText`, and store it through `simpleFoodData.setNum(position, tem)`. They push the new total with `listSubject.makeUpdating(simpleFoodData.getTotalPrice())`. In the minus listener's else branch they also call `notifyDataSetChanged()`. The value is always the item quantity, but the name `tem` says nothing, and its meaning is unclear. I plan to rename it to `count` in both listeners. It is a local variable inside each anonymous listener, so the rename stays inside those two methods and changes no signatures.

I could also fold the two near-identical minus branches into one, or move the shared parse, store and update steps into a helper. That would change the structure, not only the naming, and it would mix a readability fix with a refactor. I am keeping this to a pure rename. `OrderFoodAdapter` has the same pattern in its `plus` and `minus` listeners, reading `holder.food_num` and calling `setFoodNum`, so I am renaming there too to keep the two adapters consistent.

The main risk is a missed occurrence. Every comparison, the `++` and `--` operations, each `setText`, and each `setNum` or `setFoodNum` call must use the new name. I should also confirm that neither adapter has a field called `count` that the local would shadow. `BaseAdapter`'s `getCount()` is a method, so it does not clash. A test should show the behavior is unchanged. In the confirm adapter, minus at 3 should give 2 and plus at 9999 should still give 10000, with the same totals pushed. In the food adapter, the count should still stop at 999.